The coin detail injection test seeds a coin record by signing in for today. A new sign-in test needs today's sign-in to still be available, so that it can check that the backend counts the day. Running both tests against the same backend makes one of them break. The coin detail test should earn its coins some other way.

Right now theInjectedPresenterLoadsTheFirstPageOfCoinRecords calls api.signIn() so that listCoinDetails returns at least one record. The new SignInActivityTest reads getSignedDays() before it clicks and expects the count to go up by one. It also expects the label to start as "签到". If the coin test has already used today's sign-in on the shared backend, that test probably sees "今日已签到" or an unchanged count, depending on which test runs first. That hidden order dependency is the real problem.

I'll seed coins through the task flow instead. The test reports task "2" as done and then claims its reward with achieveTaskReward("2"). That should also produce a coin record. I still need to confirm that the backend credits coins for task 2 and that claiming twice across runs doesn't throw. The assertion that records is not empty stays as it is. I'll update the comment so it says sign-in belongs to SignInActivityTest.